The list fragment with tabs talks to its tab strip and pager through opaque calls: a tab layout typed as `j9.d_2`, pager and tab methods named `b`, `i`, `a` and `e`, a raw `U` listener list, and colours fetched through `z0.a_2.b`. Nobody can tell what these calls do, even the Javadoc for `selectedTab` points at `tabLayout.i()`, and the code breaks whenever those internals shift. The fragment should keep its current behaviour (pager/tab sync, initial tab, tab colouring, one selection listener) but use the standard Material tabs and AndroidX APIs, like the sibling fragments.

Right now the fragment builds the pager adapter, fills the tab strip with `populateListTabs`, and links pager to tabs with `listPager.b(new j9.d_2.h_2(views.tabLayout))`. It registers the selection listener by checking `tabLayout.U.contains(...)` and then adding to `U` directly. It selects the tab at `selectedTab` with `i(selectedTab).a()`. The colouring loop reads each tab's custom view through the field `e` and picks colours with `z0.a_2.b(getContext(), ...)`. The names are unclear. As far as I can tell they stand for the page-change listener, the selected-listener list, `getTabAt`, `select`, the custom view and a colour lookup, but nothing in the code says so.

I'm rewriting it in the vocabulary the sibling fragments are moving to. The tab layout becomes `com.google.android.material.tabs.TabLayout`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`, and tab access goes through `getTabAt(i).select()` and `getCustomView()`. Colours come from `androidx.core.content.ContextCompat.getColor`. I could keep the manual `contains` check on the listener list, but that reaches into a private field. Material's `addOnTabSelectedListener` does that duplicate check itself, I believe, so I'll call it and keep the "register only once" comment. `ParentSelectionListener` is created fresh on every build, so whether it really counts as a duplicate depends on its `equals`. That was already true under the old check, so behaviour doesn't change. I'll also fix the Javadoc on `selectedTab` to name `getTabAt()`.

Other things have to line up. The `views.tabLayout` field must be typed as, or extend, `TabLayout`. Because it has `populateListTabs`, it is probably a custom subclass, and its declaration still needs a look. `ParentSelectionListener` has to implement `TabLayout.OnTabSelectedListener`. `listPager` must be a ViewPager that supports `addOnPageChangeListener`. The same swap is happening in the map fragment, the about fragment and the category fragment, so all of them should end up consistent. Edge cases stay as they are: `getTabAt` returns null for an out-of-range `selectedTab` and `getCustomView` returns null for a missing custom view, and these calls dereference them directly, just as before.

A test should pin down a few things. Building the view selects the tab at `selectedTab`. Swiping the pager moves the tab indicator. Selecting a tab reaches `ParentSelectionListener`. After setup, the active tab's text and line use the active colours while the others use the inactive ones, matching `getCurrentItem()`. Rebuilding the view must not fire the selection listener twice for one selection.